Reading a stored authorization token fails today. The lookup filters on a column the table does not appear to have, and when no token of the requested kind exists yet it throws instead of returning nothing. It should return the stored token, or nothing, so first-run and anonymous flows work.

Right now `AuthorizationTokenDao.read` queries `DatabaseAuthorizationToken` with `WHERE lastIsAuthenticated = :isAuthenticated`. The generated implementation reads columns `jwt`, `refreshToken`, `lastEventId` and `isAuthenticated`, so the filter column is probably just the wrong name. I'll check the entity to be sure. The return type is non-null too. Room's implementation therefore calls `error(...)` when the statement yields no row, so any caller asking for a token that hasn't been stored yet crashes instead of getting a useful signal.

I'm fixing the filter to `isAuthenticated` and making the return `DatabaseAuthorizationToken?`. I'm not wrapping calls in try/catch at the call sites, because an empty table is an expected state and not an exception. The doc comment changes to match. Every caller of `read` now has to handle null, so those still need a look. Tests should pin a few cases: a stored authenticated token comes back when asking with true, and an empty table yields null rather than throwing. A row with the other flag value should also be ignored.